The dialog model used by our screens is not uniform. View states and screens such as face login, face lock, card PIN lock and mobile-number login all carry a dialog, but through a DialogData hierarchy whose variants are not used consistently: some screens build a NormalDialog, while the card PIN lock "forgot PIN" prompt builds a Message. I want every screen to hold and render one dialog state type, with the same kind of normal dialog everywhere, so dialogs behave the same across flows. Retry and restart behaviour must not change.

Today MfaLoginFaceViewModel imports DialogData.NormalDialog and builds its error screens through DialogFactory. It calls createOopsDialog for unexpected failures, which restarts the login flow, and createNetworkErrorScreen for network errors. On the confirmFaceBiometric path the network error retries with the same authType. On the other path it restarts the flow. Every call passes its action by the name onPrimaryAction, and the result goes into MfaLoginFaceViewState as dialogData. FaceLockViewState and LoginMobileNumberViewState type their dialogData field as DialogData, as do LoginMobileNumberViewState's copy helper, their hashCode and the composables that read the field, while FaceLockViewState's copy takes a DialogData.NormalDialog. OnForgotPinClick builds a DialogData.Message.

I am moving all of these onto the consolidated dialog type and its NormalDialog. In this view model that means changing the import and how the factory is called. The factory's signature probably changes along with the type, and I am not sure the parameter is still called onPrimaryAction, so that needs a look. I pass the action positionally instead, which relies on the primary action staying the first parameter. I could keep DialogData as an alias or bridge, but that would leave two names for one concept and let new code drift back. Renaming every use is more churn, but it leaves one source of truth. The other view states only need their field, constructor, copy and hashCode types updated. Any remaining files that still reference the old type need a check too.

The main risk is that a positional argument silently binds to the wrong parameter. Tests should confirm four things. An unexpected failure shows the oops dialog and its primary action calls restartLoginFlow. A network error during face confirmation retries confirmFaceBiometric with the same authType. The other network-error branch restarts the flow. The forgot-PIN dialog keeps its proceed and cancel actions.